The login screen's QQ sign-in code refers to Tencent SDK classes and methods by short, unclear names (a_2, e, f, and one-letter methods), and it imports AVConfig from com.ZalveRen9158 even though that class now belongs in happy.entity. This is hard to read and keeps the login screen tied to an old class location. The QQ login should use the SDK's readable public names and the current AVConfig, with the same behaviour: it still fetches the user's profile after login and still forwards the SDK's activity results to the login listener.

Right now, once a QQ login succeeds, the activity builds an a_2 from mTencent.getQQToken() and calls a(userInfoListener) on it to fetch the profile. In onActivityResult, for request codes 11101 and 10102, it logs through f.c under the "openSDK_LOG.Tencent" tag and hands the result to e.a().a(requestCode, resultCode, data, loginListener). The code works, but nobody reading it can tell what a_2, e or f are without digging into the SDK. The same goes for the userInfo field's type. AVConfig is also being moved to happy.entity across the project, so the import here has to follow it.

I'm switching to the SDK's public names: UserInfo with getUserInfo(userInfoListener), UIListenerManager.getInstance().onActivityResult(...) for dispatch, and SLog.i for the diagnostic line. I could wrap the unclear calls in local helpers with readable names, but that would keep the odd references in place and add a layer for no gain. Calling the named API directly is clearer and matches the style of how ImagePicker is now called elsewhere (setMultiMode, setCrop). The logic stays as it is. The same two request codes are handled, loginListener is still the listener passed along, super.onActivityResult is still called for every code, and userInfoListener is still assigned in onCreate before any login can finish.

Many other classes import AVConfig from its old package and need the same one-line change. AVModule, IAVCallback and MyVideoIn stay in com.ZalveRen9158. The rest of the project probably still needs a search for stray com.ZalveRen9158.AVConfig imports. A test should check that the project builds, that a QQ login sends its result to loginListener through onActivityResult, and that the profile request then reaches userInfoListener.